Our logging calls are inconsistent. Call sites that log with an exception go through separate `infoWithException` and `errorWithException` methods on AppLogger, while others use the plain level methods. At least one view, ScreenHeader, bypasses AppLogger entirely and logs through `Logger`. This makes the logging API awkward to use and easy to get wrong. We want every call site to log an exception through AppLogger's normal level methods, such as `info` and `error`, passing the exception as an argument. Severity levels and messages should stay exactly as they are.

In ViewModel today, caught exceptions go to `AppLogger.infoWithException` or `AppLogger.errorWithException`. This happens in binding discovery, JSON building, member retrieval, the update from old cards, binding resolution, and definition parsing. Some of these catch blocks keep behaviour beyond logging. The JSON path returns an empty JSONObject. The binding resolver returns partly resolved text. The retrieval path falls through to the code after the try. None of that depends on which logger method is called. The other files follow the same pattern, so the need is API consistency, not a bug in any single site.

I'll call `AppLogger.info(message, ex)` and `AppLogger.error(message, ex)` directly and keep each site at its current level. `errorWithException` becomes `error` and `infoWithException` becomes `info`. Messages are left untouched, including the "trying to updated" typo, so that log searches still match. I'm choosing this over keeping the `*WithException` variants as thin wrappers, because two spellings for the same thing is exactly the problem I'm fixing. AppLogger probably needs `info` and `error` overloads that take a Throwable; I still need to check that they exist before the call sites compile. ScreenHeader uses `Logger.log(LogLevel.Info, …, ex)`. I'll switch it to `AppLogger.log` and add the AppLogger import, assuming AppLogger exposes a matching `log`.

There are edge cases. Some call sites pass `ex.getMessage()` as the message, which can be null, and the new overload must accept that. StringUtils passes `lastException`, which may itself be null, so the overload should tolerate a null throwable. Once every call site is migrated, I'll probably remove the old methods so new code can't reach for them. A test should confirm that `info` and `error` with an exception record the right level, message and throwable, and that they do not throw when either argument is null.